The bind-bankcard flow passes request codes around as bare literals. 1 means card verification and 2 means choosing a branch. These are scattered across the fragment and the activities that launch or forward results. Matching results to requests depends on every site agreeing on unexplained numbers. The codes should come from one shared, named definition so the flow is readable and cannot drift out of sync.

Right now WalletBindBankcardV2Fragment.onActivityResult branches on requestCode == 1 and runs checkShowSyncVipApps_setSuccess on RESULT_OK. It branches on requestCode == 2 to read the "branch" extra and call onBranchBankSelected. The numbers come from WalletBindBankCardVerifyActivity.startMe and WalletBindBankCardChooseBranchActivity.startMe, which call startActivityForResult with 1 and 2. WalletBindBankCardActivity forwards only code 1 to its fragment. Nothing ties these sites together except comments and convention. If one launcher changes its code, results silently go to the wrong branch or get dropped.

I'll point every site at IWalletFlow.REQ_BIND_BANKCARD_VERIFY and REQ_BIND_BANKCARD_CHOOSE_BRANCH. The constants live on the wallet flow interface because the receiving fragment already uses that control package. That beats private constants per class, which would repeat the duplication. The constants must keep the values 1 and 2, or anything else that still uses the literals probably breaks. I still need to check for other callers that way. The forwarding rule in WalletBindBankCardActivity stays as it is, verify-only. A test should launch each flow and confirm the fragment still gets the verify success and the branch selection.